The toolbar-backed action bar class is hard to read and risky to maintain. It passes bare integers everywhere: feature ids such as 0 and 108 into the window callback, -1 as a fallback device id, 1 as a keyboard type, and 1 as a key action. A reader has to know the Android and AppCompat tables by heart to tell which panel a callback refers to, or what key condition is being checked. I want the class to read in terms of the platform's own names for these values. Runtime behaviour must stay exactly the same, including which feature id every callback receives.

Right now the class talks to its window callback entirely through raw numbers. The menu item click listener forwards clicks with feature id 0. The menu population path calls onCreatePanelMenu and onPreparePanel with 0. The inner ToolbarCallback checks featureId == 0 in onCreatePanelView and onPrepareFeaturePanel. Menu open and close notifications go out with 108. On the shortcut path the code falls back to device id -1 when there is no event, and turns qwerty mode off when the keyboard type is 1. onKeyUp shows the overflow menu when the event action equals 1. None of this is wrong. It is just opaque, and an edit to one of these literals could quietly send a callback to the wrong panel.

Each literal already has a canonical name. 0 is Window.FEATURE_OPTIONS_PANEL, and Window is already imported here. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is the action bar feature offset into AppCompat's private id range. -1 is KeyCharacterMap.VIRTUAL_KEYBOARD, 1 as a keyboard type is KeyCharacterMap.NUMERIC, and 1 as an action is KeyEvent.ACTION_UP. Every one of these is a compile-time constant with the same value, so the substitution does not change the generated logic. The only new import needed is AppCompatDelegate. KeyCharacterMap and KeyEvent are already referenced in the file.

I could define private constants inside the class, but that only moves the magic numbers up a few lines. It also hides the link to the framework contract that the window callback expects. Referencing the framework names directly makes the code self-documenting. It also makes it obvious when a call site disagrees with what AppCompat's own delegate would send.

One such disagreement needs care rather than tidying. In onMenuModeChange, the code prepares the panel as the options panel but reports opening and closing as the support action bar feature. I am keeping that split exactly as it is and naming each side for what it currently sends, because callers of onMenuOpened and onPanelClosed probably key off 108. It is also worth noticing that the literal 1 appears with two unrelated meanings, keyboard type and key action. Giving each its own constant stops anyone from later "deduplicating" them.

The same kind of cleanup is happening alongside in the notification permission activity. There, an intent flag mask becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and a result of 0 becomes PackageManager.PERMISSION_GRANTED. Fully qualified ContextCompat and ActivityCompat calls become imports. Other places in the project probably still compare against bare numbers for window features or key actions, and they need a look in a later pass. I am not touching them here so this stays a pure readability change.

Since nothing should behave differently, tests should pin down the current dispatch contract. A menu item click through menuItemClickListener must reach onMenuItemSelected with feature id 0. Populating the menu must call onCreatePanelMenu and onPreparePanel with 0 and clear the menu if either returns false. onMenuModeChange and onCloseMenu must report 108 to onPanelClosed, and onOpenSubMenu must report 108 to onMenuOpened. onCreatePanelView must return a view only for feature 0. A numeric keyboard must leave qwerty mode off, and a null event must not crash the shortcut path. onKeyUp must show the overflow menu only for an up action and not for a down action.